In IPLVideoTextureView, two spots read poorly. The "no video" placeholder is centred with a bare -1 magic number, which needs a comment to explain that it means "true". The button press pulse uses two animators named scaleAnim1 and scaleAnim2, which hide which axis each one drives. This is a readability cleanup only: the placeholder must stay centred and the pulse must look and time exactly the same.

When no video is available, the view inflates layout_no_video and gives it WRAP_CONTENT layout params. It then calls addRule(CENTER_IN_PARENT, -1), and a comment explains that -1 is RelativeLayout.TRUE. Because the class extends RelativeLayout, the named constant TRUE is already in scope. Using it says the same thing directly, so the comment can go. I keep the two-argument addRule form rather than switching to the one-argument overload, so the call still reads as an explicit "on" rule and the value passed is unchanged. Since TRUE is -1, the placeholder is still centred.

In the click handler, two ObjectAnimators animate "scaleX" and "scaleY" with identical keyframes. An AnimatorSet plays them together over 1000 ms. Naming them scaleXAnim and scaleYAnim ties each name to its property, and the play(...).with(...) call needs updating to use the new names. The keyframes, the duration and the start call stay as they are. The comment above still describes the behaviour accurately, so it stays. These are local variables, so nothing outside the method refers to them. Behaviour does not change, so a test would only need to confirm that the placeholder is still centred in the parent and that the press animation still runs on both axes and ends at scale 1.